The click handler in the contest adapter's view holder takes its adapter in a parameter named `this$0`. That name is hard to read and does not say what the parameter is. The handler should use a plain, descriptive parameter name, in line with the other adapters, presenters and dialogs, and should behave exactly as it does now.

Today `handleContestClick` in the view holder of `ContestAdapter` is a private static method. It takes the owning adapter as `this$0`, plus the `Contest` and the clicked `View`. It null-checks `this$0` with the label "this$0", then gets the listener through `this$0.getListener()`, asserts it is non-null and calls `onContestClicked(contest)`. Nothing is broken. The odd `this$0` name just makes the code harder to follow, and the same rename is going into the sibling adapters, the password dialog and the home presenter. I will rename the parameter to `adapter` and keep the null-check label matching it.

The rename has to cover the signature, the `checkNotNullParameter` call and the `getListener()` access. I leave the `$contest` label alone, as the other files do. Because Java passes arguments by position, probably no call site needs changing. One thing does change: the message text on a null adapter now says "adapter". A test could check that a click still reaches `onContestClicked` with the same contest.